The video-orientation data model is confusingly named. Rows in the VideoOrientation table are typed as MediaPosition with a `position` field. Their DAO is called MediaDao and exposes its converter helper as `lock`, and one caller has to import the type under an alias. Names should say what the data is, so the code reads correctly.

Right now the non-zero variant of MediaRecordInsertAdapter casts its value to MediaPosition and takes the DaoHelper from `((MediaDao) owner).lock`. It binds `uri` through `uriToString` and binds `position` as the second column of the VideoOrientation table. The field holds an orientation, not a position, and the helper is a converter, not a lock. I am renaming the entity to VideoOrientation with an `orientation` field, the DAO to VideoOrientationDao, and its field to `converters`. That is the narrowest fix. Adding a second adapter class instead would leave the misleading names in place.

The binding order and column indices stay exactly as they are, so the stored data and SQL are untouched. Only the names move. Everything else that uses these names must follow, including the DaoTask cases 5–7 and MediaDatabase's abstract getter. The sync jobs also change, as does ExternalStorageProvider, which can then drop its import alias. Other references to `position` or MediaDao probably still need a look. A test should insert a VideoOrientation through the DAO, read it back with getAll, and confirm the uri and orientation round-trip.